The main activity's rate-prompt code is hard to follow because its names are misleading. The stored number is called a selected index and its store a selection store, and the callback's flag is called isTapToStar, though it only decides whether the activity closes. I want these names to say what the values mean, with the same behaviour, so that the back-button and rate flow can be understood without tracing RateTracker.

Right now onCreate builds a PreferencesStore, keeps it in selectionStore, and reads getRateApp() into selectedIndex. At the root of the back stack, onBackPressed calls showRateDialog. That builds a RateTracker from the settings (which include launchesCount = 30) and the stored number. The callback writes the returned value back with setRateApp, updates the field, and calls finish() only when its second argument is true. Nothing here is a selection or an index. The number is a rate counter going into the tracker, probably a launch count, and the flag only means "finish the activity." So I'll rename the fields to launchCount and preferencesStore, the lambda parameters to count and shouldFinish, and fix the onBackPressed comment that names the flag.

I'm only renaming, not restructuring, because the logic is small and correct as it stands. Moving the persistence into RateTracker or changing the store's API would widen the change for no gain. The same clean-up is happening in App, where the error lambda gets a clearer name, and in MainActivityBase, where componentManager becomes stateHandleHolder. Only the MainActivityBase rename needs its comments updated to match. A test should confirm the behaviour is unchanged: back at the root shows the rate dialog, the callback saves the value through setRateApp, and the activity finishes only when the flag is true.